TransaksiBaruActivity has two variable names that misdescribe what they hold, and this makes the code harder to read. The field REQUEST_CODE_BARCODE looks like a request code next to REQUEST_CODE_PELANGGAN and REQUEST_CODE_ITEM. In fact it is a flag that says whether a barcode scan is in progress. In mintaIzin, the local hasWriteContactsPermission holds the summed results of storage, phone-state and location permission checks, and none of them is about contacts. Both should be renamed to say what they do, with no change in behaviour. This matches the same clean-up being done in other classes.

The activity declares REQUEST_CODE_PELANGGAN = 1, REQUEST_CODE_ITEM = 2 and REQUEST_CODE_BARCODE = 0 side by side. The third one is not used like the others. The scan button's onClick sets it to 1 before it launches IntentIntegrator. onActivityResult, once its earlier branches don't match, checks whether it equals 1 and then parses the ZXing result. At the end of onActivityResult it is set back to 0. So it works as a flag meaning "a scan is pending", not as a request code. The prefix misleads anyone who reads it next to the real codes. It also hints that it is compared with requestCode, and it never is.

I'll rename it to SCAN_BARCODE. I'm keeping the int type and the 0/1 values rather than switching to a boolean. This is a naming clean-up, and changing the type would touch the same four spots with more risk of a subtle mistake. It would also break the symmetry with the other project-wide renames, which stay purely cosmetic. The name stays in uppercase to match its neighbours, even though it is mutable. That is a bit odd, but it stays in line with what is already there.

In mintaIzin, hasWriteContactsPermission gathers three checkSelfPermission results: WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and ACCESS_FINE_LOCATION. It is then compared with PERMISSION_GRANTED. The name is probably left over from a contacts permission example and has nothing to do with contacts, so permissionCheck fits better. The summing logic itself I leave alone.

Every use has to change together. For SCAN_BARCODE that means the field declaration, the assignment in onClick, the else-if condition and the reset at the end of onActivityResult. For permissionCheck it is the three assignments and the comparison. I should search the class for any other reference to the old names. Since the field is package-private, I also need to check that nothing else in the package refers to it. No behaviour should change. A quick manual check is enough: scanning a barcode still adds the item, other activity results still reach their branches or super, and the permission prompt still appears when any of the three is missing.